The terms and privacy screen cannot be reached in the current build. The shared navigation click listener refers to many feature fragments (landing, login, signup, onboarding, account deletion, discover, profile update pages and others) that are not part of the build yet, so the project fails to compile. I want the app to build again. Tapping the general-conditions link on the authentication intro should open the terms screen, show the agreement-terms title and load the bundled conditions page. Every click index must keep navigating exactly as it does now, so the other screens work as before once they arrive.

NavigationClickListener is one View.OnClickListener shared by every screen. It switches on clickIndex. In each case it first reads a static defaultIndex from a fragment class into a local that is never used, then calls Navigation.findNavController(this.view) to either navigateUp() or navigate to a destination or action id. Index 0 goes to login and 1 to onboarding. Indexes 4, 5, 6, 7, 14, 19, 20 and 23 go to specific destinations or actions. The remaining listed cases go up. The default branch also goes up, and it catches every index above 28 and every negative one.

The locals have no effect on where navigation goes. Their only effect is that this file will not compile unless every referenced fragment class exists. Right now only TermsAndPrivacyPolicyFragment exists among them, so the references to LandingFragment, LoginFragment, SignupFragment, the account deletion fragments, DiscoverFragment, the ModProfile pages and the rest break the build. That also blocks the one screen I need working.

One option is to delete those cases or collapse them into a shared navigateUp. That would lose the per-index mapping that the comments document, and it would change behaviour for indexes like 4 or 19 that open real destinations. So I will comment out each missing import and each defaultIndex read. Every comment gets a "not in the build yet" marker that names the missing class, which makes them easy to find and restore when each fragment lands. The navigate and navigateUp calls stay exactly as they are, so every index, including the default fallthrough, behaves the same as today. The terms import stays live. Case 8 probably still reads TermsAndPrivacyPolicyFragment.defaultIndex, so the Kotlin fragment needs a companion const val defaultIndex, which Java sees as a static field. I'll set it to 0.

A few other things need fixing for the terms path to compile and run. navArgs has to come from androidx.navigation.fragment. The findViewById results in onViewCreated get non-null assertions before setOnClickListener, setText and loadUrl. TermsAndPrivacyPolicyFragmentArgs.toString should build its string with plain StringBuilder appends instead of a helper that isn't available. Elsewhere, the fields typed with the unclear fd.a_2 function type, such as CompletionDialogFragment.dismissCallback and the menu action in RecordPermissionCallback, should use kotlin.jvm.functions.Function0. The call sites that invoke them, like function0.c(), still need a look to confirm they resolve against that type.

On edge cases, ignoring the values that were read changes nothing, because they were never used. The real risk is any other code in the project that calls one of these missing fragments directly. That would fail the same way and probably needs the same treatment, so I'll check the build output for more of them.

The test should be a Robolectric run of AuthenticationActivity. It clicks textViewGeneralCondition, idles the main looper and then takes the primary navigation fragment from the nav host's child fragment manager. It should check three things:
- the fragment's simple class name is TermsAndPrivacyPolicyFragment
- textViewTitle shows the registration_agreement_terms string
- the shadow WebView's last loaded URL is the conditions.html asset

Together these show that the navigation arguments carry both the title and the page through to the screen.